The SDK's code and tests look up resources through a class named AppResourceIds rather than the standard generated R class of the com.torratia.haint.android_interactive_sdk package. This is nonstandard and confusing. All resource references should point at the package's R class, so the SDK follows normal Android conventions and builds against the usual generated resources.

Right now, production classes such as FPlayKeyboard and the view-binding classes (ItemUnknownBinding, ViewLoadingBinding, DetailProductOptionItemBinding) import AppResourceIds and read ids, dimens, layouts and styleables through it. The tests do the same, for example FPlayKeyboardTest looking up ads_key_delete and ads_key_done, and InteractiveScaleVideoTest looking up lv_product and bt_negative. I want every one of these to go through com.torratia.haint.android_interactive_sdk.R. The member names should stay the same (id, dimen, layout, styleable, plus entries like FPlayKeyboard_keyboardType), so swapping the import and the qualifier should be enough. Behaviour should not change.

I'll do a simple rename across all the files rather than add an alias, so nothing is left pointing at the old name. After that I still need to check whether AppResourceIds is defined or used anywhere else. The existing tests should pass without changes to their assertions. In the keyboard test, the expected sequence text:a, text:ab, delete:a, done:a confirms that the keys still resolve.